Several view binding classes, including NumberSelectorSheetBinding, look up their child views through R.ViewIds. That member probably does not exist on the app's generated resource class, where view ids normally sit under R.id. If so, these classes fail to compile, and every screen that binds these sheets is blocked.

I want each binding to resolve its ids from the app's standard view id resources. The ids stay exactly as they are today, including ones whose field names differ, such as image_button_down for buttonDown. The lookup order must not change, so the first missing view is still the one reported.

Today the bind method of NumberSelectorSheetBinding runs a labeled missingId block. For each child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. The id variable outlives the block so the code after it can report which view was missing. Every one of those ids is read as R.ViewIds.something: button_delete, button_done, image_button_down, image_button_up, layout_button, layout_number_selector, layout_title, text_additional_label, text_cancel, text_label, text_number, text_title, text_unit, view_divider_additional_label and view_divider_title.

The trouble is the qualifier. The Android resource compiler places view ids in the nested id class of R, so R.id.button_delete is what normally exists. R.ViewIds is probably not there, which would stop these lookups from compiling. The failure is not local to this file. BottomSheetSearchResultBinding and TargetRangeBinding use the same R.ViewIds form. SearchRangeBottomSheetBinding imports R.ViewIds directly and writes the bare ViewIds.button_done and so on.

One option the code suggests is to supply a ViewIds holder that re-exports the R.id values, which would leave these files untouched. I don't want that. It adds a second source of truth that has to be kept in sync with every layout, for no benefit. The other shortcut is an alias import like the one in SearchRangeBottomSheetBinding, but that file has the same unresolved name. Writing R.id.name everywhere is the idiomatic form, needs nothing new, and makes all the bindings read the same way. In SearchRangeBottomSheetBinding I'll point the ViewIds import at R instead. R is already imported there, and a repeated single-type import is legal Java, so the bare ViewIds references just become R.id.

The rewrite has to be purely mechanical, and a few cases need care. Several field names differ from their ids: buttonDown and buttonUp come from image_button_down and image_button_up, and dividerAdditionalLabel and dividerTitle come from the view_divider_ ids. I must keep the id names and not "fix" them to match the fields. text_title appears in more than one binding. That is fine, because each binding searches only its own rootView. I also keep the order of lookups untouched, since the order decides which missing id is reported first. The declared types, such as the LinearLayout for layout_button and the ConstraintLayouts, stay as they are. A type mismatch on those still surfaces as a ClassCastException at the assignment rather than as a missing-view report.

Beyond the four bindings above, other binding classes may use the same pattern. I'll search the project for ViewIds, both qualified and imported, and convert every hit. I'll also check that each referenced id really is declared in a layout, because once the names resolve against R.id, any id with no layout behind it becomes a compile error of its own.

For verification, the first bar is that the module builds. Beyond that, a test should inflate each affected layout and call bind, checking that every field is non-null and refers to the view with the expected id. That matters most for the cases where the field and id names differ. A second test should remove one child, for example text_number, from an inflated NumberSelectorSheet layout and assert that bind fails and reports that id. This pins down that the lookup order and the missing-id reporting survived the change.